The home page header has no way into the activities web page. Users should see an activities icon in the home page header that opens that page. The home page binding currently exposes only the search icons, the tabs, the user avatar and the pager. The fragment therefore has no handle on such an icon to wire up a click.

HomePageArgFragmentBinding currently holds non-null final fields for ivSearch, ivMyUsers, search, tabLayout, userUrl and vpHomePager, and its constructor takes exactly those views after the binding component, root and local field count. Once the layout gets an activity icon, the fragment needs a typed reference to it to attach the click that opens the activities web page. So I add a @NonNull final ImageView ivActivity with a short doc comment, and take it as a new last constructor parameter, keeping the existing parameter order intact.

Appending instead of inserting it among the other ImageViews keeps existing call sites readable. Every caller still has to change, though, probably just the Impl subclass. That class probably needs to map the new view id to an extra bindings slot and raise its view count, and the layout needs the view itself. The other changes, the new HomeTbFragment and FollowAndFans bindings, are separate. A test should inflate the layout and check that ivActivity is non-null and that clicking it opens the activities page.